In AppFragment, the helper that clears the tab fragments before switching tabs is named as if it hides them. It actually removes them from the transaction and drops the references. The misleading name invites wrong assumptions about fragment state when switching tabs, so it should be renamed to describe what it does. Behaviour should stay the same.

In setSelected, a FragmentTransaction is started, a helper is called, resetImg runs, and then the switch picks the tab. The helper is named hideFragment, but its body calls transaction.remove on mAppTjFragment and sets the field to null, and probably does the same for the other tab fragments. So nothing is hidden. The fragments are torn down and rebuilt on the next selection. Someone reading setSelected would expect retained state and cheap switching, which is not what happens.

I'm renaming it to removeFragments rather than switching the body to transaction.hide. Changing to hide would alter lifecycle and state handling, and that is a behaviour decision beyond this cleanup. The method is private, so the only call site to update is the one in setSelected. Whether anything else in the class calls it is worth a quick search. No test is needed beyond confirming that tab switching behaves exactly as before.